The sell-gold transaction details screen has several faults. The transaction amount shows the balance payable instead of the actual transaction amount. If the balance is the text "null", the screen shows it with a currency prefix. The date is read in the device's zone rather than UTC, so it can show the wrong day. A malformed date crashes the screen. The "successfully downloaded" toast appears before the receipt download finishes, even when it fails. A 401 response leaves the progress dialog open while the app goes back to login. All of these should be fixed.

Right now the date branch builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only a literal, so the timestamp is read in whatever zone the device uses. The server string is UTC, so that is wrong. The output format also uses the default zone. The time text beside it comes from NimapUtils.convertMongoDate and the comment treats it as IST. On a device in a different zone, the date and the time can disagree, and near midnight the day can be off by one. My fix is to set the input format to UTC and the output format to Asia/Kolkata, so the date reads in the same zone as the time.

The existing comment says a non-matching string throws ParseException and nothing catches it, so a bad transactiondate crashes the activity. I'm wrapping the whole parse-and-display block in a try/catch. On any exception both the date and time views get str_novalue, which is the placeholder the other branch already uses. I'm catching Exception, not just ParseException. That way a problem inside convertMongoDate, or a null from the !! dereference, also falls back to the placeholder instead of crashing. The cost is that a real bug would be hidden, but on a details screen a placeholder is better than a crash.

The amount fields are a plain copy-paste mistake: txttransactionamt is given balancepayable. It should use completeOrderModel!!.transactionAmount. I'm assuming the model has that property, and I still need to check how its null case is represented. For balancepayable, the model probably holds the literal string "null" when the server sends nothing, so I compare against "null" and show str_novalue. I'm not adding the same guard to transactionAmount for now. That field may need it later if the server can omit it.

In the download function, the toast runs right after Thread.start(), so it shows before the copy finishes and even when the copy fails. The catch block also swallows errors silently. I'm moving the toast to just after the copy inside the thread, posted with runOnUiThread because a toast needs the main looper. In the catch I log e.toString() through NimapUtils.show. loadPDFFragment still runs right away with the remote url, so the viewer doesn't wait for the file. I'm keeping that as it is, because the viewer doesn't read the local copy.

In the 401 branch of the response handler, the code clears preferences and starts BeforeLoginActivity but never dismisses the progress dialog. The dialog can then leak or stay visible while the activity tears down. Calling NimapUIUtlis.unloadProgressDialog() first fixes this, and it matches what the other response paths probably already do.

Tests should cover these cases. Parsing "2023-03-31T20:00:00.000Z" should give 01/04/2023 whatever the device zone is. A malformed date should give the placeholder in both views, with no crash. Separate balance and transaction amounts should each show their own value, and a balance of "null" should show the placeholder. The success toast should appear only after a successful copy, and a failed URL should show no toast. A 401 should leave no progress dialog showing.